The Glide listener for the GIF details screen, and the nearby pager and rating code, are hard to read. Parameters and locals carry names that say nothing: an Object called obj, a local called gIFsDetailsActivity that only shadows a field, ints called i. Anyone tracing how a downloaded GIF becomes a wallpaper or a share has to keep translating these names. The goal is names that say what each value is, such as the loaded resource or the page position. Behaviour must stay exactly as it is, including the return values and the error reporting.

In onResourceReady, the first parameter is the loaded resource, but it is named obj. Both case branches cast it to a File. Each branch then casts this.target to GIFsDetailsActivity into a local named gIFsDetailsActivity. That name is long and awkward, and it looks almost the same as the class name, so "GIFsDetailsActivity.shareImage(gIFsDetailsActivity, ...)" is hard to scan. I will rename the parameter to resource, which is what RequestListener means by that argument, and rename the local to gifActivity in both branches. The first local is declared inside case 0's try block, so the two same-named locals do not clash, just as the old ones did not.

I am choosing renames only. It is tempting to fold the two nearly identical branches together. They differ in ordering, though. Case 0 casts inside the try and reports through a fresh cast of this.target. Case 1 casts before the try and reports through the local. Merging them would not change behaviour if a cast failed. Both branches still return true after an IOException, and the reportError tags ("setGifWallpaper", "shareGIfs") stay byte-for-byte the same, typo included.

The same cleanup probably belongs in the sibling listeners. In RatingClickListener and GifPageChangeListener the shadowing locals can go, because the fields are already final-ish references. In DetailsPagerAdapter, the parameters should follow the PagerAdapter vocabulary: position and object. No test can see a rename. What matters is that the project still compiles, and that a wallpaper set and a share still produce the same files and error reports.